The two-factor screen needs a way to read back which resend method is currently selected, so the UI can show or act on the chosen channel. The view model also carries a writable contact email and a sign-in-flow flag that nothing should be changing. These should be dropped so the state stays consistent.

Today `TwoFactorViewModel` lets callers set `resendMethod` through its setter, but it offers no way to read the value back. A fragment that wants to label the resend button, or to choose which contact to display, has to track the selection itself. I want a simple getter that returns `resendMethod` as a String, matching the existing getters like `getContactEmail()` and `getUseAlternateResend()`. I am not exposing a LiveData for it, because the value is set synchronously and read on demand.

While I am here I am removing `setContactEmail` and the public mutable `isSignInFlow` var. Contact email should only be read through `getContactEmail()`, not overwritten from outside. The sign-in flag is probably superseded elsewhere. Every caller of those two members, in fragments and tests, still needs a look and must be updated or the build breaks. A test should pin down that after the resend method is set, the getter returns that same value.